The subtitle and quality rule tests build the same test-only scope provider several times. Each one dispatches on Dispatchers.Unconfined and refuses to give out dispatchers. The subtitle test writes it out in full in two separate test methods, and the quality test has one copy inside a method plus a second near the bottom of the class. The audio-while-casting test also builds its own reflective proxy receiver instead of using the shared fake receiver the cast tests already use. I want each test class to state these fixtures once, so the tests read consistently and changes happen in one place.

In SubtitleRulesTest, two tests each declare an identical anonymous ScopeProvider. One is the casting subtitle test that builds a RemoteSelectedSubtitleTrackProcessor, and the other is the test that builds an ExternallyControlledSubtitleHandler. The provider's dispatchers getter throws UnsupportedOperationException, and every create*Scope call returns CoroutineScope(Dispatchers.Unconfined). Nothing about this object depends on its test, and both tests only pass it into a constructor. So the duplication is pure noise. I'll hoist it to a private val at the top of the class and delete the local declarations, and the existing references to `scopes` will resolve to the property.

QualityRulesTest has the same copy twice: as a local in the first test and as a private property partway down. Moving the property to the top lets me remove the local without changing behaviour. Because a property in the middle of a class sits oddly next to a local of the same name, placing it first in both classes keeps the pattern uniform. Its audio-casting test uses Proxy.newProxyInstance and matches on the method name "setAudio". That is brittle, and it duplicates FakeReceiver. FakeReceiver already records subtitlesSent but ignores setAudio. I'll give it an audioSent list, have setAudio append to it, and assert against receiver.audioSent. The expected order is "de" then "fr": the update for source b must wait until b becomes active.

On edge cases: sharing a single provider instance is fine because it has no state. Each call creates a fresh Unconfined scope, so tests can't leak into one another through it. JUnit creates a new instance of the test class for every test in any case. Changing FakeReceiver probably doesn't affect its other users, since setAudio was a no-op before. Those call sites still deserve a quick look. The tests themselves should keep asserting exactly what they asserted before.